The protected field in BaseActivity that holds the SMS-code countdown button helper is named `getMsgButtonHelper`. That reads like a getter method, which is confusing wherever subclasses assign it or call methods on it. It should get a plain noun name, with behaviour left exactly as it is.

BaseActivity declares the helper as a protected field. Each subclass that sends SMS codes assigns it with a `MsgButtonHelper` wrapping its own send button. These include BankAuthenActivity, RegisterActivity, FindPasswordActivity, ResetPasswordActivity, AddBankCardActivity, AuthenticationActivity, TransConfirmActivity, NoCardActivity and MoneyQueryActivity. The base `onSendSuccess` callback calls `reset()` on it, and some subclasses call a countdown method on it after a successful send. The `get` prefix makes `getMsgButtonHelper.startCountdown()` look like a broken method call. I am renaming the field itself to `msgButtonHelper` rather than adding an accessor, because subclasses already use the field directly and an accessor would only add indirection.

This is a pure rename, so every assignment and every call site has to move together, including the comment in BaseActivity that names the field. The rename does not change the existing requirement that a subclass assign the field before a send succeeds. NoCardActivity assigns it only after calling `getMsg`, and that ordering still needs a look on its own. BankAuthenActivity calls `startCountdown` while MoneyQueryActivity calls `startCountDown`, which also needs checking against `MsgButtonHelper`. A clean compile is the main check: any reference to the old name left behind fails to build.